Several settings and session flags have names that do not match what they control. The "sound on" flag actually decides whether chat messages are echoed, whether the phone vibrates on a message and whether the chat can open. The "fullscreen" flag is really the server-confirmed mode shown as an "s" on the game screen. The login "debug" flag marks a moderator login. These names mislead anyone reading or changing the message handling. Every setting and flag should be named for what it really does. Behaviour and saved settings must stay exactly as they are.

In the server message handler, a login reply whose second argument is "-1" calls setDebugMode(true), and "0" only accepts the login. Private, broadcast and system messages are toasted on the game screen. They reach the chat through ToChat only when isSoundOn() is true, and a private message also vibrates and marks the chat unread only then. Replies to config entries 45 and 46 with "ok" call setFullscreen(true) or setFullscreen(false), and then print "->Режим включен" or "->Режим выключен" to the chat, again gated on isSoundOn(). GameScreen draws an "s" when isFullscreen() is true. No sound is involved anywhere and no display mode changes, so the names are simply wrong. The same problem affects the option list on the settings screen. Its fields notifyLed, chatEnabled, brightness, autoSave and autoUpdate also do not say what they control. For example, autoUpdate actually decides whether a held key keeps firing in GameScreen.

I am going to rename the fields and accessors and leave the logic alone. The renames are debugMode to moderator, fullscreen to stealth, soundOn to chatOn, notifyLed to backlight, chatEnabled to soundEffectsOn, brightness to effectsVolume, autoSave to messageBarOn and autoUpdate to multiPress. I will also correct the comment at the login branch and at the chat echo. I could keep the old accessors as aliases, but then both names would stay in use, so I will replace them outright.

The main risk is persistence. SettingsStore writes 14 records, and record i+1 holds settings[i], so each renamed field has to stay at its old index. That means chatOn at 8, backlight at 9, soundEffectsOn at 4, effectsVolume at 6, messageBarOn at 12 and multiPress at 13, and existing stores then load unchanged. The defaults must also carry over: chatOn stays true and messageBarOn stays true. Moderator and stealth stay in memory only and are still reset on disconnect in MAIN.

Every caller has to move with the rename. That includes this handler, MAIN's ToChat, SettingToData and save command (keeping the checkbox indices 0–5 and the gauge), and GameScreen's chat opening, "s" marker and key latch. Other users of the old accessors still need a search. A test should round-trip the settings and check that a store saved before the rename gives identical values. It should also check that login "-1" sets moderator, that an "ok" reply to entries 45 and 46 toggles stealth, and that with chatOn false no message reaches the chat.